The covered-question planner is hard to read. The map from short item ids ("c1", "c2", …) to canonical question ids has a one-letter name. The equal-value check converts values before counting repeats, which muddies what "appears twice" means. Both should state their intent plainly without changing which questions are planned or how equality signals are accepted.

The planner builds `cid` strings like "c1", "c2" from the ranked questions and records each one against `q.canonicalQuestionId` in a map called `c`. That map is then passed as the third argument of `AskCoveredPlan`. `c` says nothing and sits next to `cid`, so I'll name it `ids`. The map's contents and its place in the constructor call stay the same. Related files are getting the same kind of pass, with names like `to`, `hint` and `copiedNote` replaced by descriptive ones.

The equality branch runs when `sig.equal` is set and the joined messages lack "সমান". It returns true only if some value in `present` occurs at least twice, and the comment says the match is exact, not within 1e-9. Today it groups on `it.toDouble()`. I believe `present` already holds the parsed numbers, so grouping on the element itself is the same exact comparison without a conversion that hints at tolerance. I still need to confirm the element type. If it turned out to be text, "5" and "5.0" would stop counting as a pair, which is a real change. A test should pin this down: two identical values pass, two distinct ones fail, and a near-equal pair such as 5 and 5.0000001 fails.